The dispatcher class b0_2 still calls Compose library lambdas through short, unclear names: LazyGridState.Companion.d, TextStringSimpleNode.a and PersistentVectorBuilder.a. Those entry points are fragile and probably do not resolve against the Compose artifacts the app builds with now. Cases 0, 1 and 10 of b0_2.invoke should reach the intended library lambdas (the LazyGridState saver restore, the TextStringSimpleNode semantics callback and PersistentVectorBuilder.removeAll's predicate). Each must keep the same arguments and return value, so the class compiles and behaves correctly again.

Today b0_2.invoke switches on the index a. Case 0 casts b to LazyLayoutCacheWindow and the argument to List and hands them to LazyGridState.Companion.d. Case 1 passes a TextStringSimpleNode and a Boolean to TextStringSimpleNode.a. Case 10 forwards a Collection and the raw argument to PersistentVectorBuilder.a. These targets are library-internal lambda bodies with unclear names that probably cannot be reached reliably. I want to address each one by its real owner class and lambda method name instead: "saver$lambda$3" on LazyGridState$Companion, "applySemantics$lambda$2" on TextStringSimpleNode, and "removeAll$lambda$0" on PersistentVectorBuilder. I'll route these through the shared app.lambda.libraryLambda helper, as the sibling dispatchers s, t and i do for their own cases, rather than inventing a different mechanism here.

Those members are internal to the libraries, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), like the other dispatchers. The casts stay exactly as they are, so a wrong argument type still throws ClassCastException at the call site. Case 10 still forwards o uncast. Cases 2 through 9 and the else branch are left alone. Case 2 still calls androidx.compose.foundation.text.selection.d; t maps the same TextDragObserver/PointerInputChange pair to SelectionGesturesKt's "touchSelectionFirstPress$lambda$0", so case 2 probably deserves a look too. Tests should pin down that indices 0, 1 and 10 reach the named lambdas with both arguments in order and return their result unchanged.